When a user who is logged out taps a push notification for an order or a feedback item, the app sends them to the login guide. After they log in, the guide just closes and the pushed item never opens. Once login succeeds, the app should open the item the push pointed to.

Right now, when MyReceiver handles a tapped push and the user is logged out, it probably starts LoginGuideActivity and passes the push extras along. The test shows the "cn.jpush.android.EXTRA" string arriving on the guide's intent. When login comes back, onActivityResult sees requestCode 10 with resultCode 11 and only calls finish(). The extras are still on the guide's intent, but nothing reads them, so the order or feedback target is lost.

I won't copy the routing logic into the guide. When the guide's intent has that extra, I'll hand the intent back to MyReceiver's own onReceive as a "cn.jpush.android.intent.NOTIFICATION_OPENED" intent carrying the same extras, so the choice of target stays in one place. Then the guide finishes as it does today. A normal, non-push entry has no such extra and behaves exactly as before. MyReceiver probably checks the token again on the second pass, and since the user is logged in by then it should route through rather than loop back to the guide. That still needs a check.

The test should start the guide from an order push (type 4, linkType 2, targetId 8001) and log in through LoginByAccountFra. It should then assert that OrderDetailActivity opens for 8001 and that the guide is finishing.